While a wallet payment is pending, the purchase sheet only switches into a loading state, so the payer gets no clear sign that payment is being processed and that they should finish paying. A visible "payment processing" dialog should appear until the result arrives.

Right now the sheet observes viewModel.processing with an inline lambda that only calls setLoading(it). Polling can take a while when the first status answer is pending, and a loading state alone doesn't tell the user what is happening. I want a CommonDialog titled with the "easypiasa_payment_processing" string, a processing message and the stopwatch icon. The other observers here, like RewardsCodeValidationListener and ProductPurchaseBottomSheetDialogSetListeners3, are separate classes that take the dialog, so I'll follow that pattern instead of growing the lambda. It probably still needs to drive setLoading. It also needs to dismiss the dialog when processing turns false and avoid stacking a second one on repeated true values.

Once the processing dialog exists, two CommonDialogs can be up at once, so BuyAddonTest can't just look one up by CommonDialog.TAG. It should find dialogs by their first text. It should check that the processing dialog appears before markPaid without letting time pass, and then that the success title, or "dialog_error_title" when unpaid, appears after the second poll.